The serialization code refers to serializers through an opaque type, em.c_2, whose methods a, b and c give no clue what they do. The registry and the serializers should use kotlinx.serialization's KSerializer with its real method names, so the code is readable and matches the library.

At present registerPolymorphic in SerializerRegistry takes its serializer parameter as em.c_2. Its comment says that for each base class it builds a fresh builder carrying the same subclass and serializer, and that an empty baseClasses array registers nothing. Serializer classes such as TweaksConfigSerializer and the DrmConfigContainer serializer implement em.c_2 and override a(), b() and c(). These correspond to getDescriptor, serialize and deserialize, but the names hide that.

I am switching the parameter type to KSerializer and importing it. Callers can then pass any serializer typed as KSerializer, which is what the changed serializer classes now implement. The registration loop stays as it is. I am not adding an adapter or overloads alongside em.c_2, because that would keep two names for the same type. Other files need the same treatment: SourceSurrogate's lazySerializer and its polymorphic serializer array, DrmConfigContainer's childSerializers array, and the renamed overrides. Other code that still uses em.c_2 probably needs a look too. Tests should confirm that polymorphic registration still resolves each subclass under every base class, and that TweaksConfig and DrmConfigContainer still round-trip.